Several screens clear and reload sprite image slots through SpriteSkin calls whose names suggest something else: one reads like a speed change, another like selecting a named animation, and a play-mode setter reads like adding a listener. That makes these screens hard to follow. The calls should be renamed to say what they do, with no change in behaviour.

In the train window, when a part is chosen, the code calls setSpeed(6) and then setAnimationNamed(6, path). The path is the part's height plus 10000. When no item is chosen, it calls setSpeed(6) and then setAnimation(10). The same index goes to both calls, and the second one passes a resource path, so I read setSpeed(n) as probably clearing the image held in slot n and setAnimationNamed(n, path) as loading a resource into that slot. Neither touches speed or picks a named animation. The same pairs appear in the forge, partner and formation screens. PartnerManager also passes a PlayMode to setListener, and that is really setting a mode.

I will give these SpriteSkin methods names that match what they do and update every caller together, including files not covered here. Slot indices, resource offsets and call order stay exactly as they are, so this is a rename only. I still need to check SpriteSkin itself to confirm that the clear-and-load reading holds. Tests should show that the same images land in the same slots afterwards. They should also cover the empty-item branch: clearing slot 6 without loading anything must still leave animation 10 showing.